Several widget tests pass without showing that the widgets work in real use. The title bar test calls click handlers directly, so it would still pass if one part of the bar covered another and took its taps. The time picker test listens to the minute wheel rather than to the picker's own callback, which callers cannot set because `pickerListener` is private. The refresh header test feeds states to the header by hand instead of placing it in a real refresh layout. The tests should exercise each widget the way an app does, so that layout, callback and wiring faults fail them.

The title bar test builds a bar with a title and a trailing title. It calls `performClick()` on the back view and the trailing title and checks that both click listeners fire. `performClick()` runs the listener whatever sits above the view on screen. If the leading title, once visible, lies over the back button, a user's tap on the back arrow would reach the leading title, and this test would never see it. The leading title is also not turned on or tested at all. I want the back button, the leading title and the trailing title all visible through their attributes, and each one tapped where it is drawn.

For that I need a small helper that dispatches a touch to the bar at a child's centre. I take both views' `getLocationInWindow`, subtract the root's offset, add half the target's width and height, and send an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` on the root. Then I idle the main looper, because the view posts its click rather than running it inside the up event. Hit testing then follows the real child order and bounds, so a view on top takes the tap. The check becomes that the recorded ids equal the ordered list of the three parts. I probably also need to check the bar's layout so the three parts do not overlap, since a tap-based test will fail if they do.

The time picker test sets `setOnSelectListener` on the minutes wheel and expects "02". That proves the wheel scrolls. It does not prove the picker passes a change to its own listener with the hour included. `pickerListener`, and likewise `sectionLister`, are private, so callers cannot use them. I am making both public vars. The test can then assign `pickerListener`, drag the minutes wheel up two 100 px rows as before, and expect a single "00:02". The hour stays at "00", the value the test already asserts after `setPickerViewValue("noon")`.

The refresh header test builds a `RefreshLayout` from a `java.lang.reflect.Proxy` that returns null for every call. It then calls `onStateChanged` directly and checks that the progress image shows and hides. The proxy only works while the header never reads from its layout. It also never checks that the header actually runs inside a `SmartRefreshLayout`: that it can be installed, that states arrive in order, and that the finish path ends with the spinner hidden. I would rather drop the proxy and the imports of `Proxy` and `RefreshLayout`.

The replacement shows a real `SmartRefreshLayout` with the header set, a plain `View` as content, and a refresh listener that counts calls. After `autoRefresh()` and about a second of looper time, I expect the state `Refreshing`, a visible progress image and exactly one listener call. After `finishRefresh(0)` and two more seconds for the closing animation, I expect state `None` and the progress image `GONE`. These idle times are guesses, sized to let the layout's animations finish under Robolectric.

Edge cases to watch: the tap helper depends on real measured sizes, so the bar has to be attached through `show()` first, or width and height are zero and every tap lands at the origin. The order of the clicks list also matters, because each tap must reach only its own part.